The approval tests cover approving, denying, promoting and reclaiming, but they never check two other things. The first is approval on a tablet when the server's setting makes approvers sign their own time. The second is the other ways a manager reaches the approval screen. A manager can make Approval the default launch screen in settings, and a manager can tap an approval push notification. As things stand, the tablet approval skips the signature entirely. Tests are wanted for the tablet signature step, ending with the saved signature no longer dirty. Tests are also wanted for both routes to the screen, so regressions in these manager workflows show up.

Right now `setUp` calls `ApprovalFixtures.start(false)` for every test in the class. That means the stub server never turns on the setting that makes approvers sign their own time. The tablet test, `tabletShowsTheGroupTotalsBesideTheEmployees`, clicks approve and then ok, waits for "All eligible time has been approve", and checks the employee and group rows. Nothing touches the signature screen, so on a tablet the layout with totals and agreement side by side goes unchecked on this route.

I want only the tablet test to run with the signing setting. Splitting it into its own class would be heavier than it needs to be. Adding a per-test server start would duplicate the setup and teardown. A JUnit `TestName` rule lets `setUp` pass `name.getMethodName().startsWith("tablet")` to the fixture. That keeps every other test on the current server behaviour, and the naming convention decides the setting. It is a little implicit, so I'll leave a comment there that points at job 34.

In the tablet test, the approval now stops at `ASApprovalAgreementActivity`. I assert that the screen shows "Pay totals" and "I agree to the above" together. Then I tick `correct_totals_check_box` and `correct_above_totals_check_box`, open the pad, and draw with `ApprovalFixtures.drawSignature`. After that I save, press finished, and expect the same approved message as before. The existing row assertions stay. At the end I load the first signature from `DaoHelper` and assert that `getIsDirty()` is false, which proves the signature reached the server. I should confirm that only one signature row exists in that scenario, since I'm reading index 0.

The second test covers the two routes to the screen. The first route is the settings path. I sign in as manager, choose Field Crew, and go to settings, then General, then `default_screen_name`. I pick "Approval" and assert that the label reads back as "Approval". Then `AppDriver.launch()` simulates the next start of the app, and I expect `ApprovalActivity` on top with Worker Wes showing Ready. The roughly four-second wait is a guess at how long Home takes to redirect. If the test flakes, it probably needs a poll loop instead.

The second route is the push. I fetch the `NotificationManager` from `RuntimeEnvironment` and clear it first, so notifications from the previous step can't confuse index 0. I build a `RemoteMessage` with Type "5" and `PayrollGroupId` set to `ApprovalFixtures.GROUP`, and pass it to `PushNotificationService` through `Robolectric.setupService`. I need to check that `GROUP` is exposed by the fixtures. After settling, I pull the saved intent from the notification's content `PendingIntent` using `shadowOf`. Then I start the app with that intent and check that `ApprovalActivity` lists Carpenter Casey as Ready. This mirrors a real tap without relying on the system UI.

The imports need updating for all of this: `Rule`, `TestName`, `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `assertEquals`, `NotificationManager`, `Context`, `Intent`, `RemoteMessage`, `DaoHelper` and the activity classes. The class comment should now mention the ways to the screen. The tests should pin down three things. Signing is required on tablet approval. The saved signature ends up clean. Both the default-screen setting and the type-5 push land on `ApprovalActivity` for the chosen group.